The statistics entry points carry an unexplained "2" suffix: startPageStatistic2, pausePageStatistic2 and initCollectAnalysis2. The suffix suggests a second variant that does not exist, which confuses callers. They should carry plain names, and every caller should keep working under the same start/pause pairing.

StatisticsFacade exposes startPageStatistic2 and pausePageStatistic2 as public synchronized methods. Both return early on a null pageName. It also has a protected initCollectAnalysis2 that sets debugMode and logs the appKey, analyticsId and package. The meaning of the "2" is unclear, and I see nothing for it to set these apart from. So I will simply rename the methods rather than add overloads or keep deprecated aliases, which would only keep the confusion alive. The bodies and signatures stay as they are, so behaviour is unchanged.

Every caller has to move with the rename. In BaseFragment that means onResume, onPause and onHiddenChanged. The isHidden and isResumed guards stay as they are, so each start still gets a matching pause. BaseActivity changes in onResume and onPause, and EventLogFile.writeEvent changes to call the renamed init method. I still need to search the project for any other reference, and for reflection or string lookups. A check should confirm that the build compiles and that a show/hide/pause cycle still produces paired start and pause calls.